The date helpers used to show post, comment and contact times in lists are split across two utility classes, and one of them only forwards to the other. The feed, comment and contact adapters should all use a single date utility class. The times they show must not change: "今天 HH:mm", "昨天 HH:mm", "前天 …" and plain dates for older items. One clear place for this logic makes it easier to find and maintain.

This adapter builds its time label from five DateUtils2 calls: parseDate, formatDateMinute, formatDate(date, pattern), formatDateOnly and getRelativeDayName. It first turns the publish time into a minute-precision Date and compares its yyyy-MM-dd form with today's date. If that isn't today, it asks for a relative day name and prefixes "昨天" and similar to the HH:mm part. DateUtils already exists and its own formatDate(Date) just calls DateUtils2, so there are two classes for one concern. Rather than keep both, I'll move the helpers into DateUtils with the same names and signatures. Then each adapter (this one, FeedAdapter, FeedListAdapter, CommentAdapter, ContactAdapter) only needs its import and class name changed, and its logic stays as it is. ContactAdapter also calls format(Date, String) and formatDate(long), so DateUtils needs those too, as thin aliases. Other callers of DateUtils2 still need a look before that class can go.

For edge cases, the new getRelativeDayName treats today as midnight and uses fixed 24-hour steps: at or after start is "今天", at or after start minus one day is "昨天", at or after start minus two days is "前天", and anything older gets yyyy-MM-dd. parseDate tries "yyyy-MM-dd HH:mm" first, then "yyyy-MM-dd", and returns null if both fail. A test should pin the exact day boundaries, the output of formatDateMinute, and the parse fallback.